The firmware update screen's view model has drifted from the code around it and no longer builds. It calls repository methods that do nothing like what is wanted: "load project groups" where a light is needed, and even "delete project" where the light's group is needed. It expects a generic base view model, an image provider with a different method, and event names that no longer exist. Bring it back in line so the screen loads the light, sends the picked image, reports progress and the final version, and posts the right dialog and navigation events.

Today FirmwareUpdateViewModel extends BaseViewModel with two type parameters, reads currentData as if it were already typed, and reaches the repository through names that do not fit. It calls loadProjectGroups to get a Light, firmwareUpdate to start the upload, and deleteProject to get the group handed to needsFirmwareUpdate. That last call is the worst: it reads like a deletion, not a lookup. It also calls imageProvider.provideImage(), reads dispatcher.ioDispatcher as a property, and matches Outcome.Event and Outcome.Result. None of these fit the collaborators as they now stand.

The repository exposes updateFirmware(light, image, version). The version argument now defaults, and the call returns a Flow of Outcome of VersionUpdateStatus, so I can call it with just the light and the file. I load the light with loadLightByAddressC and the group with loadGroupByDevice, using the same args.lightAddress everywhere. The image source becomes provider.FileProvider, whose method is a suspending provide(). I keep the ImageProvider name through an import alias so the onEmbeddedVersionAction signature stays the same. For the same reason I alias core.Version as FirmwareVersion. DispatcherSourceSet hands out dispatchers through functions, so the IO call becomes ioDispatcher().

BaseViewModel is no longer generic, so currentData is untyped. Rather than threading type parameters back through the base class, I cast inside currentViewState() and fall back to a fresh FirmwareUpdateViewModel2. The viewState accessor then becomes a plain private var, because an inline property that calls private members has no reason to exist. onPrimaryAction used to reach through currentData with safe calls. It now goes through currentViewState(), so it always has a state to check.

The events come from the FirmwareUpdateEvent sealed interface: NavigateBack, ShowCloseDialog, ShowUpdateConfirmationDialog, PickFile, ShowErrorDialog, and the warning dialog that carries a FileProvider. The mapping is as follows. A failed update posts ShowErrorDialog and resets the state to SelectFirmware. An update request posts PickFile. Retry posts ShowUpdateConfirmationDialog. Close posts NavigateBack. The primary action posts NavigateBack while the state is still SelectFirmware, and ShowCloseDialog otherwise, which asks before leaving a running update.

The Outcome variants are now Success and Failure. I send Success values to handleUpdateEvent and treat Failure as the single final result. The existing guard stays, so a second result fails the whole update through the error handler. I still need to check which variant the facade's wrapToCoroutine really uses for progress and which for the terminal status, because this branch decides whether progress and the new version show at all. Other edge cases stay as they are: progress starts at SelectIndex(0) before the upload, and the rendezvous channel still paces progress to the collector. The state class renames its fields (firmware, isRequired), so code further down in this file and in the fragment that reads them needs a look too.

A Robolectric test should build the view model with a fake repository that answers loadLightByAddressC for the expected address and checks that updateFirmware receives the picked file. It should use unconfined dispatchers and a FileProvider that returns a temp file, then observe eventLiveData and read the action from stateLiveData. It should pin down three things: the happy path ends by showing the new version, a thrown exception yields ShowErrorDialog with the state back at SelectFirmware, and a second result is treated as a failure.